On a fresh install, or after a stored value is cleared, there is no saved region, flight, flight user or selected date. Yet the preferences contract says loading these always returns an object, so callers cannot tell "nothing stored" apart from real data. Loading should report that nothing is saved, and clearing the saved flight or flight user should be possible.

Today the Preferences interface declares loadRegion, loadFlightUser, loadFlight and loadSelectedDate with non-null return types. The save methods for flight and flight user also take non-null arguments only. Stored objects are Gson JSON in SharedPreferences, and a key that was never written has no JSON. So the non-null signatures promise something the storage cannot honour. Either an implementation has to make up an empty object, or a null slips through where Kotlin expects a value. I'll make those four loaders return nullable types. The implementation can then read the string with a null default and parse it only when it is present. I'll also let saveFlight and saveFlightUser accept null, so that passing null removes the key rather than writing the string "null".

Every caller of these loaders then has to handle null. One case is CurrencyActivity4.clickedCurrency, which now takes nullable CountryModel arguments and passes them to the view model's currency call. The other call sites and RegionInterface still need a look. saveRegion and saveSelectedDate stay non-null. Tests should check that loading with nothing stored returns null, that saving null and then loading returns null, and that a saved object loads back equal.